The cache adapter that exposes a local bundle as a read-only cache is hard to read. Its parameters and locals have meaningless names like obj, obj1, abyte0 and localbundlecache. Give them descriptive names, matching the cleanup in the neighbouring cache classes, without changing behaviour.

BundleCacheAdapter wraps a LocalBundleCache. getIfPresent loads bytes for the key and wraps them in a CacheEntry with a zero timestamp and no headers. When the load returns null, it returns null rather than an empty entry. put does nothing, because the adapter is read-only. The names obj, obj1, abyte0 and cacheentry say nothing about what the values are. The other caches (DiskCache, TwoLevelCache) are being moved to key/value/entry naming in the same pass, so this class should follow.

I'm renaming only: key and value for the parameters, bytes and entry for the locals, and localCache for the constructor argument. Because the constructor argument now shadows the field, the assignment needs this.localCache. I'm also switching to the byte[] array style. The null-on-missing rule and its comment stay exactly as they are. No callers change, since only parameter names move. Existing tests should still show that a missing asset yields null and a present one yields its bytes.